The broad-order service provider's handleFragmentIntent method takes a parameter typed with an unclear import, androidx.fragment.app.sixtysevenkmnjymq, instead of the AndroidX Fragment class. Callers passing ordinary fragments can't use it cleanly. The interface, proxy and implementation should all accept a standard Fragment.

Right now BroadOrderServiceProviderImpl imports androidx.fragment.app.sixtysevenkmnjymq and uses it as the parameter type of handleFragmentIntent. The method only calls isAdded() on the argument, together with null checks on the fragment and the intent. The name is unclear, and it stands where androidx.fragment.app.Fragment is plainly meant. Any caller holding a real Fragment would hit a type mismatch or have to use this odd type. The fix is to import Fragment and retype the parameter.

The signature has to match across the BroadOrderServiceProvider interface, which keeps its @NonNull and @Nullable annotations, and the BroadOrderServiceProviderProxy. All three move together, or the @Override breaks compilation. I'd rather rename the type everywhere than add an overload or an adapter, since the body doesn't change at all. Callers and any other users of the unclear type still need a look. A test should pass a real Fragment and check the result is true only when it is added and the intent is non-null.